The selected wallpaper type is stored as the raw integers 1, 2 and 3, and several screens and the wallpaper service write or compare these bare numbers. The meaning is spread across comments and is easy to get wrong. Each type should have one shared named definition so every reader and writer agrees on the same values.

ClockPositionActivity saves the clock position and then writes 1 to WALLPAPER_TYPE_SELECTED_PREF before it opens the live-wallpaper chooser. Other code sets the same preference elsewhere: the particle settings screen writes 2, and the static and theme-preview paths write 3. WallpapersActivity and MyWallpaper decide what to draw by comparing against those literals. The only record of what 1, 2 and 3 mean is a few comments, and one of them calls 3 "none" while another calls it "static". I plan to add named constants for clock, particle and static in the helpers Const object and use them in every reader and writer, including the Java service.

The stored values have to stay 1, 2 and 3 exactly. Otherwise preferences already saved on a device would be misread after an update, and the default of static for an unset preference would change. I am keeping the preference key as a string here because the task is only about the values. In this file the only changes are importing Const and the value written when the clock is chosen. A test should check that choosing the clock writes the same integer that MyWallpaper compares against to draw the clock hands.